Tapping the add-group button in OtherGroupDialog can crash the app if the rights panel response has not arrived yet or came back empty. The tap should do nothing in that case instead of crashing, and JoinGroupTipDialog needs the same protection.

In the click handler, the code builds the event map and reports yyjAddGroupClick. It then calls mFriendModel.applyLiveGroup with the goods id from mRightResponse.getRightPanels().get(0). The existing comment already says this depends on the rights panel response being there, but nothing enforces it. If mRightResponse is null, or its panel list is null or empty, the tap throws. I'll add an early return when any of those three holds, and update the comment to say the click does nothing until the response arrives.

I'm putting the guard after reportEvent, so the click is still reported with status "1" even when no apply happens. I'm not adding retry or queuing, because a plain no-op is the smallest fix. JoinGroupTipDialog has the same get(0) call on mResponse and gets the same guard. A test should cover three cases: a null response, a null panel list, and an empty panel list. In each, the click should not call applyLiveGroup and should not throw, while a populated list still passes the first panel's goods id.